The code that decides whether to show the official-account follow card again reads the stored close time through a redundant explicit cast to Long. It should read the value plainly and keep the 30-day re-show check behaving exactly as it does now.

The adapter reads "last_time_show_official_" plus the current user's Kugou id from SpUtils, with a default of Long.valueOf(0L). It casts the result to Long, then calls longValue(). SpUtils.get is probably generic and returns the type of its default argument, which would make the cast redundant. I will confirm that signature before I drop it. I am not changing the call's type or adding a wrapper, because that could change how other callers read their preferences.

Behaviour should not change. A user who never closed the card still gets 0, so System.currentTimeMillis() minus it stays above 2592000000L and the card shows when FAConstant.isOfficialFollowEnabled() is true. If a non-Long value were ever stored under that key, the failure would probably still be a ClassCastException at the same spot. A test should cover both cases: with no stored value the card shows, and with a close time inside the last 30 days it stays hidden.